The headset settings screen checks the Android version for the Bluetooth permission with a bare number, 31, in two places. Readers have to know that 31 means Android 12. The checks should use the named platform version so the intent is clear at a glance. Behaviour, including when the auto-start switch is reset or blocked, must not change.

In HeadsetSettingActivity, the Android 12 guard appears twice. One is where the screen opens and turns off autoStartItem if the switch is selected but BLUETOOTH_PERMISSIONS are missing. The other is in the click handler that sets hasPermission to false under the same condition. Both pass the literal 31 to ViewUtils.isSdkAtLeast. I will replace each with Build.VERSION_CODES.S. That constant is 31, so the comparison is the same and behaviour stays as it is. The class needs an import of android.os.Build. I could add a helper such as "isAndroid12" to ViewUtils, but that adds API surface for two call sites. The framework constant is already the standard name for this level.

The same cleanup is being done elsewhere, for example replacing a bare dialog gravity value with named WindowManager.LayoutParams flags. Those files get their own imports. There is no new logic here, so a test only needs to confirm that on API 31 and above, a selected switch with missing permissions is still shown as off, and that below 31 it is left as it is.